When the search field is tapped, the word list opens but the engine strip stays visible and the banner may stay hidden. The banner should show in place of the engine strip while the word list is open, and a search should bring the strip back and hide the banner. The ad should stay in view while the user types, and the layout should return cleanly after a search.

Today showWordList only makes resultListView visible and starts the prefix timer. It leaves engineScrollView as it was and never touches the banner. A search or Back probably does the opposite: it hides the banner and restores the engine strip. Because of that, once the word list has been opened, the banner stays hidden until something else reveals it. The fix is to make showWordList the inverse of that exit path. It should hide engineScrollView, reapply the edge-to-edge insets since the visible views change, and show the banner of whichever ad type is in use, adMobView or bannerWebView, depending on usesAdMob. That view can be null, so it gets skipped, the same way the exit paths are expected to handle it.

I put this in a small shared helper rather than inlining it, because the button case that shows bottomWebView also needs the banner back. The test should load AdMob, wait the 200 ms for the delayed tap, and check that the banner is VISIBLE and the engine strip is GONE. It should then type "apple", press findButton, and check that the banner is GONE and the strip is VISIBLE again.